The submit-order click handler, like several sibling listeners, copies its activity field into a redundant local variable before using it. That makes a trivial handler harder to read. Clean it up so it uses the field directly, with no change in behavior.

In SubmitOrderClickListener.onClick, the field `activity` is first copied into `submitOrderActivity`. That local is then used for getSelectedStore, as the context for ContextUtils.post, inside the lambda that builds SubmitOrderTask, and for the "请选择收货店铺" toast. The copy adds nothing. The field is set from the constructor, so every use of the local can read `activity` instead. The lambda can capture the field through `this` rather than an effectively-final local, and it sees the same object either way. The `storeInfo` local stays, because it is null-checked and then captured.

The same redundant-local pattern appears in ChooseStoreClickListener, PayButtonClickListener, GoHomeClickListener and BackToMainClickListener, so I am cleaning those up together. Imports that no longer have a use go as well, and the magic flag number becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Tests should confirm that clicking with a selected store posts the SubmitOrderTask, and that clicking with no store shows the toast.